The pixel-size dimension helper is called two ways across the custom views: sometimes as a plain function taking a context, sometimes as a call on the context. The stroked clock widget still uses the old form. All callers should use the context form so the helper has one shape and everything builds.

The clock view gets its default stroke width from `getDimensionPixelSize2(context, R.dimen.pipi_dp_2)` in two places. One sets the initial value in `init`. The other is the fallback for attribute index 1 when `a.getDimensionPixelOffset` reads the styled attributes. The helper is becoming a call on `Context`, so I rewrite both calls to `context.getDimensionPixelSize2(R.dimen.pipi_dp_2)`. The dimension and the fallback logic stay the same. I could keep a two-argument overload so old callers keep working, but then there would be two ways to call it again, which is the problem I'm fixing. Other call sites probably need the same edit and still need a look.

The result is an Int pixel size. It goes straight into this view's `strokeWidth` alongside the Int from `getDimensionPixelOffset`, so it fits here. `CornerLayout` assigns it to a `Paint`'s float stroke width and needs `.toFloat()`. A test should check that without the attribute the width equals the pixel size of `pipi_dp_2`, and that a set attribute overrides it.